The routing-rules paging test saves a maximumRows preference of 2 and reads the page back in the same login session. That cannot show the preference is stored for the user. It should show the setting holds in a fresh session, and the test should not leave the stored preference behind for later tests.

Right now XdcoreTest posts to /secure/savePreferences.jsp with maximumRows=2 under cookie s. It then fetches RULES with that same cookie and asserts that RoutingRule_2 is listed and RoutingRule_3 is not. A session-scoped value would pass that check just as well as a persisted per-user preference, so the test does not pin what users care about: the row limit still applying after they log in again. I fetch RULES with a new session from ConsoleHelper.session() instead, the same way the policy-configuration and middleware-server paging tests are being changed.

Because the preference now outlives the session, it could leak into other tests that list routing rules. So right after the fetch, and before the assertion so that a failing assert cannot skip it, I post savePreferences again with an empty maximumRows. I reuse the existing csrfid token and session s for that reset, which probably puts the default back. The assertion itself stays as it is.